When someone signs in from the Android app, the server-side session has no record of which device it came from. A user looking at their list of active sessions cannot tell one device from another. Each session should be labelled with the device model as its title and the Android version as its subtitle, both taken from what the client reports when signing in.

Today the login test in LoginActivityTest checks that the stored public id is "user13800001111" and that the session found by the saved token belongs to that user. Nothing ties the session to the signing-in device. I plan for the client to send device details as headers on the sign-in request. The server's Accounts then sets the session title from Build.MODEL and the subtitle as "android " followed by Build.VERSION.SDK_INT. I prefer headers over new fields in the sign-in payload because every request can then carry device identity the same way, and the protobuf messages stay unchanged. That choice still needs a check against how the client's HTTP layer attaches common headers.

On the server side, Accounts.Session needs title and subtitle fields, filled from those headers when the session is created. When the headers are missing, a sensible default is probably needed rather than a crash. The test should fetch the session once by the stored token and assert the user id, the title (equal to Build.MODEL) and the exact subtitle format, so that the header names and the formatting are both pinned down.